Two eval tests, the one covering the head's rating items in CommentManageTest and EvalSettingTest, each spell out the same seven-step add, rename and delete sequence on a rating-item setting screen. That duplication should go, with both tests sharing one definition of the sequence so a change to the screen's flow is made in one place.

Right now theHeadAddsRenamesAndDeletesRatingItems in CommentManageTest taps "添加" and answers the dialog with a new name. It taps the R.id.im_edit cell of one item and answers with a new name, taps "编辑", taps the R.id.im_delete cell of another item and confirms with "确定". EvalSettingTest repeats exactly this sequence with different item names. Only the four strings differ: the added name, the rename source, the rename target and the deleted item. So a static helper on EvalCase taking those four strings fits naturally. Both tests already extend EvalCase, and tap, answerDialog, tapCell and tapInDialog are reachable from there. EvalCase needs an import of the app's R for the cell ids.

I keep the call order identical so behaviour is unchanged. The assertions stay exactly as they are in both tests, on the visible texts and on the stored item_name. They are what pins the refactor down: if the helper reordered steps or swapped arguments, those checks would fail.